Language notifications cannot be shown on devices running Android versions older than 8 (Oreo): building the notification fails there, so nothing appears. Notifications should work on every supported Android version. On Android 8 and later they should still be placed in their channel. On older versions, where channels do not exist, they should display normally, with the same title, message, icon and priority.

Right now `WDNotification` builds its Android notification with the `Notification.Builder` constructor that takes a context and a channel identifier. That constructor only exists from Android 8 (API 26), so on older devices the call probably fails at runtime and no notification is shown. The small icon, title, text and priority are all fine on older versions. Only the channel-aware constructor ties the whole build to Oreo. The id assignment at the top (given id, or `++dernierId` when it is -1) has nothing to do with this and stays as it is.

I plan to build with the single-argument constructor, which works on every version, and then call `setChannelId` only when `PlatformUtils.isAtLeast(AndroidVersion.OREO)` holds. I would rather not write two separate builder chains, one per constructor, because that duplicates the icon, title, text and priority settings. I still call `NotificationHelper.createChannel(this)` on every version to get the channel id. That is only safe if `createChannel` already skips channel creation below Oreo, so I need to check it. The Javadoc will note that the channel applies only on Android 8 and later. A test should confirm two things. On a pre-Oreo device the notification builds and shows without an error. On Oreo and later it carries the channel id returned by `createChannel`, with the same title, message, icon and priority.